The login tests stop as soon as their last screen assertion passes, so whatever the app is still doing in the background can probably spill into the next test. The expired-session test only checks that the Connect screen replaces the timeline, not that the app actually forgets who was signed in. Text-based tapping also sits in an onboarding-only helper, though tests outside onboarding need it.

Right now `logInWithEmailAndPasswordOpensTheTimeline` returns once `TimelineParallaxFragment` shows. The app is probably still loading the timeline or registering the device at that point, so that work may finish during a later test. The session-expiry test taps "Home" through `Onboarding.clickText(run, ...)`. It then waits for `ConnectFragment` to appear and for the timeline to go away. Nothing in it checks the user state, so a bug that swaps the screen but keeps a stale connected user would still pass. My fix is to have each test that ends on a live screen let the run settle before returning. I'll do the same in `SelectExpertiseTest` and `WalkthroughTest`, which end the same way. Text clicking moves onto `AppRun` as `run.clickText`, because the map and wine tests need it too and it has nothing to do with onboarding.

For the expiry case, the stronger check is that `IUserManager` reports no connected user. I get it through `DependencyInjectorHelper.inject` rather than reading preferences, since the manager is what the rest of the app asks. The assertion runs after the Connect screen has appeared, so the logout path has had time to clear the user before the settle.